String checks in app.core (prefix tests and blank tests) go through a project-local helper, StringChecks, while the same operations already exist in the Kotlin standard library the code depends on. The goal is for hostname verification, dispatch lookups and blank-text checks to use the standard library's behavior directly. This gives one consistent definition of "starts with" and "is blank" across the codebase, with no project-specific copy to maintain.

Right now CertificateHostnameVerifier calls StringChecks.startsWith(str, ".", false) and the same for the pattern. These calls reject names with a leading dot, while the length and endsWith("..") checks beside them reject empty names and names ending in "..". It also uses StringChecks.startsWith(pattern, "*.", false) to gate wildcard matching. Other files in the package use StringChecks.isBlank and StringChecks.startsWith the same way. The same operations exist in kotlin.text.StringsKt with identical signatures: a receiver string, a prefix and an ignoreCase flag. So I can swap each call site to StringsKt and add the import without touching any surrounding logic. The trailing-dot normalisation, the single-wildcard check via StringSearch.indexOf, the length comparison and the "*." exclusion all stay as they are.

The risk is semantic drift. I need to confirm that StringChecks.startsWith with ignoreCase false behaves exactly like StringsKt.startsWith, including for the empty prefix used in DispatchTask2, where it is always true. I also need to confirm that StringChecks.isBlank treats whitespace the same way StringsKt.isBlank does. I'm leaving StringSearch alone for now. I still need to check whether StringChecks has any other callers before removing it. Tests should pin down that hostnames with a leading dot, empty patterns, a trailing "..", and a "*." pattern all fail to match, and that "*.b.com" matches "a.b.com" but not "b.com". The dispatcher's "name-" suffix lookup and blank handling on whitespace-only strings also need coverage.